The GP1 test in SafetyJobsTest gives project 5001 an area code and coordinates before it runs, because the seed data lacks them. The test should run on the seeded project as it is, so it checks the real group-count behaviour with no extra setup.

GP1_aProjectTakenFromTheCompanyOnItsEditLeavesTheGroupsCount fetches project 5001 from the Store and keeps a deep copy in `kept`. It then sets `areaCode` and a `coordinates` JSON string on the live object. The comment says this is there because the form asks for a place and the seed has none. The test then counts the group's projects under "移动巡更" and goes on from there. Patching the record inside the test hides whether the edit flow really needs those fields. It also makes this test's data differ from what the other tests see. It is likely that the seed now carries a place for 5001, or that the form no longer demands one. I still need to check which is the case before relying on it.

I will drop the two `addProperty` calls and leave the rest alone. The `kept` copy stays, because the edit itself can still change the project, and the test probably restores it in its cleanup. The test should still confirm that taking the project from the company leaves the group's project count unchanged. It should now do so without any setup beyond the seed.